Our Compose lambdas and action classes return a project-local unit singleton, `app.kotlin.support.C_2.a`, where Kotlin callers expect `kotlin.Unit`. This unclear name makes the code hard to read. Every such Function implementation should return the standard `kotlin.Unit.INSTANCE`.

`FragmentContentLambda` implements `kotlin.jvm.functions.Function2`, and both branches of its switch end by returning `C_2.a`. Its sibling classes do the same, including ThemeAction, ApplyColorSetAction, ShowDialogAction, SubmitTripAction and the various content lambdas. Kotlin code that invokes these functions reads the result as `Unit`, so the clear value to return is `kotlin.Unit.INSTANCE`. Swapping the import in this file from `app.kotlin.support.C_2` to `kotlin.Unit` keeps the returns short.

I'm doing this as a mechanical replacement in every return, including both the `default` branch and the one before it, and not by changing `C_2` itself. That keeps callers and control flow unchanged. Some files use a fully qualified name and others an import; I'll follow each file's existing style. Once all users are gone, any remaining references to `C_2.a` still need a search before it can be removed. A test should check that invoking each branch returns `Unit.INSTANCE` and still calls `S()` when the skip condition holds.